The new-request screen with the special, package and recharge amount lists no longer builds against the rest of the app. It still refers to the old database helper, the old network check call, an old user-key loader, a separate offer item and adapter for specials, and several short, unclear method names where the standard RecyclerView calls belong. The screen should compile and behave like the other activities: register taps on all three lists, refresh each list after loading, and show special offers the same way packages are shown. Users need to pick an amount and submit a request.

This activity loads a service configuration and fills three grids: special offers, packages and recharge amounts. Each grid gets an adapter after parsing, and a RecyclerItemClickListener that sets `amount` from `specialAmounts`, `packageAmounts` or `rechargeAmounts` by position. Today the listener is attached with a call named `a(...)`, and each adapter is refreshed with a call named `c()`. Those names are unclear, and they do not match the RecyclerView and Adapter API the rest of the project uses. Taps and refreshes depend on these two calls, so I need them right.

The other activities I am updating along with this one, such as the account info and SMS history screens, settle on one set of names. They use `SbsDatabaseHelper` for the database, `NetworkChecker.isOnline()` for connectivity, `HistoryReportGrid(this, userKey)` in place of the old user-key loader, and the real support calls like `notifyDataSetChanged` and `notifyItemInserted`. This activity already builds a `NetworkChecker` but calls `isConnected()` on it. I will switch to `isOnline()` to match. The `isOnline` flag still decides whether loading runs or the "No Internet Connection." toast shows. The database field and its construction in `onCreate` move to `SbsDatabaseHelper`, and the user-key loader call becomes `HistoryReportGrid`. `ReportLoader` stays as it is. I should still check that it exists under that name, because the other files do not touch it.

For the listeners I will use `addOnItemTouchListener` on `rechargeRecycler`, `specialRecycler` and `packageRecycler`. That is the standard way to register an item touch listener, and RecyclerItemClickListener is built to be one. For the refresh after `setAdapter` I will call `notifyDataSetChanged()` on all three adapters. Strictly it is redundant right after setting a new adapter, but it is harmless and keeps the current flow. Switching to finer-grained notifications would change behavior for no gain.

Special offers are the one real design choice. They currently use `OfferItem2` and `OfferAdapter`. Each special item is built from an amount, a description and a computed cost string, `cost3`, which is the cost after the discount. That is the same shape as the package entries. I could keep or rebuild a separate offer adapter, but reusing `PackageItem` with `AmountPackageAdapter` means one less pair of classes to keep in sync. It also makes specials look the same as packages, so I will retype `specialItems` and `specialAdapter`. I still need to confirm that `PackageItem` takes the three arguments in that order (amount, description, cost). I also need to check whether anything else still refers to `OfferAdapter` or `OfferItem2` before either can go.

Edge cases stay as they are. Positions index straight into the parallel arrays, so a tap is only valid if the list and its array are the same length. The discount math on `c_2` and the formatting through `df` do not change. An empty config still leaves the lists empty. Other spots in this file probably use the old names too, in code I am not editing here, so I need to search the whole file for the remaining short calls.

A test should show three things. The activity builds and opens. Tapping an item in each of the three grids sets `amount` to the matching array entry and starts the amount flow. The special offers render through the package adapter with the discounted cost. When offline, the activity should skip loading and show the toast.